The Koin factory lambdas, starting with ApplicationViewModelFactory, refer to their types through short, unreadable names: `a`, `r.b.c.m.a`, and `g.x.c.i.e` for the null checks. That makes it hard to see what a definition takes or does, and hard to keep the factories consistent. They should read with their real Koin and Kotlin types while behaving exactly as today.

ApplicationViewModelFactory is a singleton Lambda that implements Function2. Its invoke takes a scope of type `a` (imported from `r.b.c.p.a`) and a `r.b.c.m.a` parameters object. It null-checks both through `g.x.c.i.e` with the messages "$receiver" and "it", then returns a new ApplicationPhotoFragment. From how the sibling factories resolve dependencies, the scope is probably Koin's Scope and the parameters Koin's DefinitionParameters. The check is probably Intrinsics.checkNotNullParameter. I'll write those types directly: Function2<Scope, DefinitionParameters, ApplicationPhotoFragment>, with Lambda given the result type. The null-check messages stay the same, and the body still just constructs the fragment.

The same rewrite has to go through the other factories so they stay consistent. That includes DataRepositoryFactory, OrderViewModelFactory and the premium factories. Those last ones call `scope.a(g.x.c.t_2.a(...))`, which becomes scope.get with Reflection.getOrCreateKotlinClass. A test should check that invoking INSTANCE with a scope and empty parameters gives an ApplicationPhotoFragment. It should also check that passing null for either argument still throws.